The two line-boundary accessors on TextSelectionController have misleading names. getCursorX returns the visible end of the line holding the selection maximum, and getCursorY returns the start of the line holding the selection minimum. Neither returns a coordinate. Callers read the names backwards, and the selectToLineStart and selectToLineEnd code reads wrong. Rename them so each name says which line boundary it returns.

Going by their doc comments, getCursorX maps the selection maximum into layout offsets, finds its line, and returns that line's visible end mapped back to original offsets. getCursorY returns the start of the line holding the selection minimum. Both return null when there is no layout. So "X" is really a line end and "Y" a line start. The local names make this worse: selectToLineStart stores getCursorY into a variable called cursorX, and selectToLineEnd stores getCursorX into cursorY. I'll rename them to getLineEndByOffset and getLineStartByOffset, which describe what they return. I'll also rename the locals to lineStart and lineEnd. Behaviour stays exactly the same: the same null checks, and setSelection still gets the same collapsed offset.

This is a pure rename, so every caller has to follow. MappingFunction's kinds 15 and 16 call these methods. Kind 15 builds a backward Range from the selection's low 32 bits minus the line start. Kind 16 builds a forward Range from the line end minus those bits. There I'll rename the locals to start and end and update the comment that mentions getCursorY. Other callers elsewhere in the project still need a search. No test should need to change beyond the new names. The existing expectations to keep are: line start and line end selection with and without a layout, and the null result of kinds 15 and 16 when there is no layout.